The usage-task launch sites, this broadcast receiver among them, build a single-element DSTAccount array just to start a LoadUsageTask, which leaves extra imports and clutter. Other spots carry unused locals and redundant string concatenation. Tidy this so the code reads plainly, with no change in behaviour.

In AccountUpdateReciever, once iAcctID is positive and DSTMBBPlus.getAccount(iAcctID) returns non-null, I create a LoadUsageTask and call execute with an explicitly built DSTAccount array. The only reason the file imports DSTAccount is that array expression. Because execute is probably the varargs method of AsyncTask, passing the account directly yields the same one-element array. So the call becomes execute(DSTMBBPlus.getAccount(iAcctID)), and the DSTAccount import goes away. The null check stays as it is, and so does the alarm rescheduling that follows.

The same cleanup belongs in DSTAccount's first-run load and in AccountsListAdapter's getView, which build arrays the same way. In the same pass I drop a few leftovers. DSTAddon has an unused local for the type. HistoryDetailActivity has an unused Locale and its import. DSTAccount stores isOnline in temporaries that can be inlined. SettingsActivity prepends "" before String.valueOf. None of these alter behaviour. Tests only need to confirm that the usage load still receives the right account and that the interval label text stays the same.